The API model classes in the iris package write out Gson's fully qualified annotation name on every field. This makes the classes noisy and harder to read. Clean them up so they read like ordinary Java, without changing how any JSON field is mapped.

Today every field in DeviceConnSecurityParams, such as bond, mitm, lesc, keypress and ioCaps, carries the annotation spelled as com.google.gson.annotations.SerializedName. The same pattern repeats across the sibling models: Gateway, GatewayTopics, GatewayGenericInfo, Device, DeviceEvents, DeviceConnSecurity and DeviceConnConnParams. No name clash forces the qualified form. Each file imports only java.util types like Objects, Date and List, so a single import of SerializedName is enough and is the idiomatic choice over keeping the long form.

This is a source-only cleanup. The JSON keys passed to each annotation stay exactly as they are, so serialization behavior does not change. I apply the same edit to every model file so the package stays consistent, and I place the Gson import above the java.util imports. I should check the other model files that also need the edit for any local type named SerializedName. A round-trip Gson test on one or two models is probably enough to confirm that field names still map the same way.